When the server's reply to a request for an email or mobile SMS verification code comes back without a pinId, the personal-info screen crashes instead of reporting an error. A missing pinId should show the same general system error as a pinId of 0.

Both subscribe handlers, the email/SMS one and the mobile one, check only `it.pinId == 0` as the failure case. Otherwise they post `it.pinId!!` to `onRequestEmailSMSCodeLiveData` or `mutableOnRequestMobileSMSCodeLiveData`. `pinId` is evidently nullable, so a response that omits it skips the zero check and reaches the `!!`. That throws inside the success callback. What happens then depends on how the error path handles it, but the user never sees the intended general system error. The existing comment even claims the value is "asserted non-null", which hides this gap.

I'll treat null exactly like 0 in both places and set `errorLiveData` to `Error.getGeneralSystemError()`. Because of the null check just before it, the `!!` can no longer fire. I'll keep it rather than reshape the code, and update the comment to match. A test should feed each request a response with a null pinId, one with 0, and one with a valid value. It should assert the error LiveData for the first two and the posted pinId for the third.